The ratio formatters still call DecimalUtil for rounding. The shared utilities library now provides that rounding through PriceRounder, and sibling formatters are being moved to it. CallPutRatioFormatter should use the same rounding helper so that all percentage formatters behave consistently and build against the current library.

CallPutRatioFormatter divides callTurnover and putTurnover by the total `a` when it is non-zero, leaving both shares at 0 otherwise. It then passes a1 and a2 through DecimalUtil.format before setting callPercent and putPercent. TurnoverRatioFormatter and BidAskRatioFormatter already do the same kind of rounding, and they are moving to PriceRounder.format. If this class stays on DecimalUtil, it keeps depending on a helper its siblings no longer use, and it may round differently from them. So I am switching the import and the two call sites to PriceRounder.format and leaving the share computation and the zero-total guard as they are.

The open question is whether PriceRounder.format takes and returns a double with the same precision DecimalUtil used. I need to check that in the library rather than assume it. A test should pin down three cases: totals like 300 and 100 giving 0.75 and 0.25, a zero total giving 0 for both, and a repeating fraction such as one third, so that the rounded precision is fixed.